The touch handler in RootView switches on magic numbers: it masks the action with 0xff and compares against 0, 1 and 2. A comment is needed to explain what those numbers mean. The handler should use the named MotionEvent constants instead, so it reads clearly and is easier to maintain.

Right now onTouch masks event.getAction() with 0xff to strip the pointer-index bits. It then treats 0 as down (set pressed, tint the button), 1 as up (fire onActivated if still pressed), and 2 as move (the visible-rect hit check). The values are correct, but only the comment explains them. The fix is to swap in MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE, and trim the comment to just state why the mask is there. ACTION_MASK is 0xff and the three action constants are 0, 1 and 2, so behaviour does not change. Cancel and pointer events still fall through unhandled, as they do today.

I'm not using getActionMasked(). Part of the project is already pinning behaviour to API levels, and the mask-and-constant form stays closest to what is there now. SwipImage gets a similar readability pass, with named version codes in its @TargetApi annotations. A test should check that down then up calls onActivated once, and that a move outside the button's visible rect, followed by up, does not activate it.